Calling reloadPayInfo repeatedly, for example when the user taps retry several times or the screen asks for a reload while a load is still running, starts overlapping pay-info requests. That duplicates analytics events and network calls, and responses can race on the LiveData. While a load is in progress, further requests should reuse it instead of starting a new one.

Right now fetchPayInfo launches a fresh coroutine on viewModelScope with dispatchers.main every time it is called, and reloadPayInfo just calls it. Nothing tracks a running fetch. So every call logs "Credit_Cnfrmn_Taid_btn_Prsd" to fireBase again, runs the use case again, and pushes its result through handleResourceResult. Overlapping results can then land in any order. I'll keep a nullable payInfoJob field. If that job is still active, fetchPayInfo returns it. Otherwise it launches a new coroutine and stores it with also. Callers still get a Job back, so the return type doesn't change.

I'm choosing to reuse the running job rather than cancel it and restart. Cancelling would still fire the analytics event twice and throw away work that is already in progress. Both the check and the assignment happen on the main thread from UI calls, so a plain var should be fine. A completed or cancelled job isn't active, so a later reload starts fresh. Tests should cover two things. Two quick calls should return the same Job and invoke the use case and logEvent once. A call made after completion should run again.